The tab switcher dialog still refers to the old helper names: `y3` for the close button's long-click handler and `TabScrollState.position.j()` for the saved scroll position. These should move to the new readable shared names so the dialog stays consistent and readable.

Right now the close button in the action bar gets its long-click listener from `y3`, built with `this` and the byte tag 10. When the root is already laid out and no layout is requested, the list recycler scrolls to the saved position. That position is read through `TabScrollState.position.j()` and cast to `Number`. The names are unclear, and the state access doesn't match the newer shared-state holder. I'm switching to `LongClickDispatcher2` with the same `(this, (byte) 10)` arguments. I'm also reading the position from `SharedStates.primaryState.getValue()`, keeping the `Number` cast and `intValue()`. Since no other code file changes with this, both new names probably already exist. I still need to check that `LongClickDispatcher2` handles tag 10 the way `y3` did, and that `primaryState` holds the same value `TabScrollState.position` held.

The close click listener `f46`, the grid-layout branch, and the `LayoutChangeListener2` fallback stay as they are. That fallback may read the old state itself, so it needs a look. A test should check two things. A long press on close still does the same thing. Reopening the dialog after layout scrolls to the stored position, including when the stored value is zero.